The APK extraction loop in C3LocationUtils reads zip entries through a wildcard-typed enumeration and then casts each element back to ZipEntry. The loop should use the element type that ZipFile already provides. That drops the unchecked-looking cast and keeps the code type-checked by the compiler.

Right now the code opens the APK with ZipFile and stores zipFile.entries() in an Enumeration<?>. Each iteration then does an explicit (ZipEntry) cast on nextElement(). The cast works at runtime, but it is noise, and it hides from the compiler that every element is a ZipEntry. ZipFile.entries() is declared to return Enumeration<? extends ZipEntry>. If I declare the local with that exact type, nextElement() yields a ZipEntry directly and the cast goes away.

I could pick Enumeration<ZipEntry> instead, but that does not match the declared return type without its own cast. The bounded wildcard is the honest type. Behaviour stays identical: the same buffer, the same loop condition, the same entry filtering that follows. Nothing else in the file needs to change, and the ZipEntry import is presumably already there, since the cast used it. A test only needs to confirm that extraction still produces the same files from a sample APK.